Several watch-list tab tests each repeat the same setup: fetch the signed-in user's lists, take the first list's id, and add stocks to it on the server. This copy-pasted setup should live in one shared place, so that future changes to it happen once and each test's intent reads clearly.

Right now WatchListSheetTest and its sibling tests (edit, filter, view) each repeat the same two steps. They call getLists("en").blockingFirst(), read getData().get(0).getListId(), and then call addListItems with that id and a comma-separated string of security ids. Some tests turn the id into a String and some keep it as an int. The sheet test only needs the id to add items and never uses it again. The edit and filter tests go on to use it later. I'll move these steps into a static helper on the shared Screens class, which already holds openTab, rows and menu. The helper returns the int id, so callers that need it can keep it and the others can ignore it. Screens will need an import for ListService.

In the sheet test, the local string variable goes away and I'll add a static import for fillFirstList. The call to createList("Second", …) stays as it is, because it is different setup. Behaviour must not change. The helper still picks index 0 as the user's own list and still blocks until addListItems finishes. The tests then check the same results as before: QNTC and SILV in the sheet test, and the other tests' assertions on symbols and counts. Those assertions already cover the refactor.